X500Name misbehaves once it is built or edited field by field instead of decoded from DER. If every component is null, toString fails, because it trims a trailing separator that is not there. After a setter changes a component, equals still compares the old cached encoding, so two names that differ can compare equal. A name that was never encoded cannot be compared at all. Parsing also goes wrong on an attribute whose value is not a printable, IA5 or T61 string. Names should print, parse and compare correctly however they were built.

toString appends each non-null component with a trailing ", " and then cuts the last two characters with no guard. If nothing was appended, setLength gets -2 and throws. I only trim when the buffer is non-empty, so an empty name prints as an empty string. In the attribute-parsing loop, an attribute is consumed through parseAttr only when asn1header.tag is 19, 22 or 20. For any other tag the header is read but the body is left in bytearrayinputstream, so the next read starts in the middle of that value. Reading the body with asn1header.readBody in an else branch keeps the stream aligned. The attribute is still skipped, which I accept for now.

The bigger issue is the cached `contents` byte array. equals compares it with MessageDigest.isEqual, but the setters (setStateName, setOrganizationName, setOrgUnitName, setLocalityName, setEmail, setCountryName) only assign their field. The cache stays stale after an edit. I could rebuild the encoding in every setter, but that repeats the same work on every change. I clear `contents` in each setter instead and let equals call generateContents when either side's cache is null. The common name comes from Entity's setName, so I override setName to call super and clear the cache too. Anything else that reads `contents` directly, such as the stream output, probably needs the same null check, and I should look at that. I also need to confirm that generateContents fills `contents` from the current fields.

Tests should cover several things. toString on a name with every field null should give "". A name decoded from bytes and then changed with setCountryName should no longer equal an unchanged copy. Two names built only through setters, never encoded, should compare equal when their fields match. DER input with an attribute whose tag is outside 19, 22 and 20, placed before a CN, should still yield the right CN.